The order screens render nothing in the host today: the order list, an order's detail and its shipping page are empty. A signed-in customer should see their orders, be able to tap one to open its detail (items and shipping name), and tap "Track shipment" to reach the shipping page with the tracking number. Without this, customers cannot browse or track their orders.

Right now OrderDetailScreen is an empty body, so an OrderDetailNavigationKey pushed in the host composes to nothing. The existing OrderJobTest only exercises the view models (OrderDetailViewModel's shown order and returnsFlow), and ShippingJobTest pulls the BannerViewModel out of Koin and reads its state. None of that proves anything appears on screen. The fix is to write the three screens plainly over the view models they already have: TabViewModel for the list, OrderDetailViewModel for the detail, and BannerViewModel for shipping. Each screen runs on the real composer that the lowered composer carries. When there is no composer, the route draws nothing rather than failing. OrderDetailScreen then delegates to the detail route instead of staying empty. I prefer this over filling in the lowered composer calls, because the lowered calls are hard to read and the view models already hold everything the screens need.

In OrderJobTest I want a test that drives the real host. It signs in as ana@example.com and opens OrdersNavigationKey. It checks that orders #1002 and #1001 both show, then clicks #1001 and expects "Canvas tote" and "Ana Lopes". Next it clicks "Track shipment" and asserts that the top of the navigator's stack is an OrderDetailShippingNavigationKey showing "RR123456789PT". That pins the whole tap path, not just view-model state. ShippingJobTest moves to the same screen-level style, so it needs the shared HostScreen helper, which probably lives in a test utility file that still needs checking.